The search result screen calls organization caching and category storage helpers by names that probably do not match what SearchMainActivity and CategoryModelDao actually provide, so it likely does not build. It should use the real helpers so fetched organizations and categories are still stored and reloaded.

When an organization request returns a non-empty list, the screen calls SearchMainActivity.saveOrganizations and then initOrganizations, which reads the list back from dataManager. After a category fetch, it calls initCategories, then wipes the stored categories with categoryDao.deleteAll and writes each CategoryContentBean with insert. These names probably do not resolve against the current APIs, whose real counterparts are likely cacheOrganizations, clearCategories and saveCategory. Related files have the same kind of mismatch, such as notifyDataChanged on the area adapter.

I could add aliases under the old names in the helper classes, but that would give each one two names for the same thing. Pointing the callers at the real methods is cleaner. I keep the order the same: clear first, then save, so a refresh replaces the stored categories rather than appending to them. I still need to confirm that cacheOrganizations writes to the same store that initOrganizations reads. A test should check two things: the organization list appears after a successful fetch, and a second category fetch leaves only the new rows.